Every interactor picks its Retrofit host by passing a bare integer to RetrofitManager.getInstance, such as 90 for PD delete, 19 for auth or 1 for login. Nobody can tell which endpoint a number means, and a mistyped value goes unnoticed. We want each call site to name its endpoint by meaning.

Today pdDelete calls RetrofitManager.getInstance(90). The other interactors do the same with their own literals: 19 for auth, 158 for auth PIN, 35 for the password check, 20 for menu, 10 for the BBS list, 15 for projects, 14 for banners, 1 for login, 5 for logout and 119 for SDV. The mapping from these numbers to hosts lives only inside RetrofitManager, so a reader has to go digging there. I'll replace each literal with a named constant from a HostType holder in the common package, for example HostType.PD_DELETE. The integer values stay exactly the same, so the host each request goes to does not change.

I'm choosing constants rather than a Java enum because getInstance probably keys on an int today. Constants leave that signature alone and keep the change small. Each constant must keep the same value as the literal it replaces, or requests will go to the wrong host. I'll also check that RetrofitManager itself and the other interactors not yet touched are converted, so no literals are left behind. A simple test should assert that each HostType constant still equals its old number, for instance that PD_DELETE is 90 and LOGIN is 1.